HomePageFragment is cluttered with casts and a pointless alias that make simple code look risky. It casts the events helper to EventBusManager to register and unregister itself, casts the shell activity's pageSwitcher to PageSwitcher in hideShellNavigation and goBack, and copies the Dagger component into a second local in the injection method. The casts suggest the declared types are not enough, and they would fail at runtime if an implementation ever changed. Please tidy the fragment so it reads plainly, keeping registration, navigation and injection behaviour exactly as they are now.

At present the fragment registers with the event bus in onCreate and unregisters in onDestroy, each time through `(eventsHelper as EventBusManager)`. hideShellNavigation and goBack both take the ShellActivity, cast its `pageSwitcher` to PageSwitcher, and then call `showMyDownloads()` or `navigator.showMyShortlists().dismiss()` on it. injectDependencies builds the component, copies it into `componentImpl`, and reads the view model factory provider, the events helper and the common event manager from that copy. The helper and the event manager each go through `Preconditions.checkNotNull` before they are stored. The alias adds nothing, and I think the casts add nothing either. My understanding is that the declared type of `eventsHelper` already offers `register`/`unregister`, and that `pageSwitcher` is already typed to offer `showMyDownloads()` and `navigator`. The compiler will tell me if that is wrong.

The plan is to call those members directly on the declared types and read everything straight from `component`. After that the EventBusManager and PageSwitcher imports have no users, so they go too. I keep the null checks and the comments around them as they are, because the null checks are the only real guards in that method. Another option is to keep the casts and make them safe with `as?`. That would hide a real type mismatch behind a silent null, and it is worse than letting the declared types carry the contract.

One edge case needs a look. A hard cast is not quite a no-op if the static type is wider than the target. If `eventsHelper` is declared as a broader interface such as EventBusHelper, the old cast would throw when given a non-EventBusManager implementation, and the new code would simply call through. I should confirm what `getEventsHelper()` returns and what ShellActivity declares for `pageSwitcher`. Then I know that removing the casts only changes behaviour in a case that would already have crashed. The related cleanups elsewhere follow the same idea and don't touch this file's logic: the redundant `PresenterDelegate` cast in WebviewPageFragment, the `FileDownloader` cast in FileDownloadService, plus a few renames and unused locals.

This is meant to change no behaviour, so a test should pin down the existing contract. The fragment should be registered on the bus after onCreate and unregistered after onDestroy. hideShellNavigation should reach `showMyDownloads()`, and goBack should reach `navigator.showMyShortlists().dismiss()`, both only when hosted in a ShellActivity and silently doing nothing otherwise. Injection should still fail fast with the "Cannot return null from a non-@Nullable component method" message when the app component hands back null.